The health action plan screens in the console need their full round trips working and pinned down, not just rendering. Today the only covered thing is that a policy's detail page shows the delete and reset buttons. Finishing the "new custom action" wizard should create the action, return to the action type step with that action already selected, and let it join the plan. Cancel in either wizard should throw away what was typed and go back one step. An unknown policy name should give 404. Apply should write the plan to the cell, and Reset should reload the saved plan.

Right now this test class checks what the health policy detail page renders: for the memoryLeakPolicy sample, signed in as monitor, the page contains the delete button script and the reset button. Nothing drives the action plan flows themselves. The wizard chain runs from CreateHealthClassConditionProperties.do through CreateHealthActionPlanType.do to CreateHealthCustomAction.do and ConfirmHealthClassCustom.do, and nothing proves the screens hand state back and forth properly. These are the places where session state slips most easily: a form bean that is never cleared, a new custom action that is never offered as a choice, an Apply that only changes the copy in the session.

I want each test to follow what a user does, using ConsoleClient posts with installAction values, and to check redirects instead of only final pages. Several tests need the same check, that a post answered 302 and where it pointed, so I'll add a small private helper that asserts the 302 status, shows the body if the status is wrong, and returns the Location header. The wizard test class needs the same helper, so I'll add it there too. Checking only that Location ends with the target path keeps the tests independent of the context root.

For the custom action case, the user chooses Custom together with the "new custom action" sentinel value and presses Finish. That should open the custom action form. Filling in the name pageOperator, the class com.example.Pager and the JAVA type, then pressing Next, should give a summary that states exactly "The custom action pageOperator runs the Java class com.example.Pager." Finish on the summary should redirect back to the action type step, and that step should show pageOperator as the selected option. Finishing there should put pageOperator into the policy's actions, which I read with the existing actions helper. It probably extracts the action names from the page.

Cancel needs two levels. Cancelling the custom action form goes back to the action type step, and afterwards the name field must be empty again, so the form was dropped and not just left behind. Cancelling the action type step goes back to the condition step, the radio button returns to Predefined as the default, and the action list stays empty. The edge case I care about most is input left over in the session showing up on the next visit, so the tests check the pages after the cancel, not only the redirect.

An unknown policy name on HealthClassDetail.do has to give 404 and not an empty or broken page. I'll call get there, since page probably expects success.

Apply and Reset need a policy whose stored state I control. So I create applyHealth of type MEMORYLEAK through the wizard, open it, add the heap dump predefined action from the detail page, and press Apply. The page should then list "Take heap dump". Next I delete the action with selectedIds "0," and press Reset, and the saved action should come back. A new signed-in client opening the policy must also see it, which shows the plan reached the cell configuration and not just this session. The wizard tests change in the same way: step navigation, cancel back to xdwelcome.do, and Finish creating the policy. Whatever handler code these flows need, for example clearing the forms on Cancel or preselecting the new action, still needs a look while the tests run.